The search filter multi-select dialog has two problems. When deselecting items makes it fall back to the first "all" entry, that entry is tracked as selected but its checkbox stays unticked. Pressing OK or Cancel can also crash once the screen that opened the dialog is gone. Both should behave correctly.

In updateMultiSelection, when the selection falls back to the first entry, I set selectedValues[0] to true, add arrayValues[0] to mSelectedItems, clear numberOfSelected and call setSelection(0) on mAlertMultiple's list view. setSelection only scrolls or focuses the row. It does not tick it, so the visible checkbox disagrees with both the backing boolean array and mSelectedItems. The fix is to also call setItemChecked(0, true) on the same list view before setSelection, so the row is checked in the UI the same way a user tap would check it. Setting selectedValues alone is not enough, because the adapter probably does not re-read that array after the dialog is built.

For the buttons, sDialogCallback is a weak-style reference whose get() can return null after its target is collected. The current null check only covers the holder. Both the OK handler and the Cancel handler must also check get() before calling onFilterValueSelected. A test should pin down that the first row ends up checked after the fallback, and that neither button throws when the referent is cleared.